The meter-install approval screen for JEs no longer builds. The response model it reads now exposes its status and status message as STATUS and STATUSMSG, but this screen still uses the old lowercase-first names. Other NSC screens are being brought in line with the current models too. The approval flow should compile again and keep showing the same success and failure alerts.

In the approval observer, JeCheckMeterInstallApprovalFragment casts response.body() to NMEResponseModel. It then reads sTATUS to decide success and passes sTATUSMSG to showSuccessAlert or AlertDialogUtils.showFailedAlert. The model's accessors are now STATUS and STATUSMSG, so every reference fails to resolve. The fix is a straight rename at each use. That covers the success check, the success alert, both branches of the failure alert and the catch block. Nothing else in the logic changes: the case-sensitive "SUCCESS" check, the early return@Observer, and the toString() on a possibly null message all stay as they are. I am not adding a compatibility getter to the model, because sibling fragments are moving to the new names directly.

Edge cases stay as they are. A null body still produces the text "null" in the failure alert. The response!! is still there, and the catch path still uses response?. Other files need the same kind of update. In mtrAllocationUserDetailsFastFragment, getSTATUS() and getSTATUSMSG() become properties and the request maps become String-typed. Any remaining sTATUS users probably still need a look. A test should pin down three cases: a SUCCESS body shows the success alert with STATUSMSG, any other status shows the failure alert with that message, and an unsuccessful response does the same.